The station-edit screen for levelling keeps five fields holding the figures of the station being recorded. Their names no longer match what they hold. One called `pointCount` holds the mean height difference. One called `totalDistance` holds the cumulative distance difference that is checked against the plan's third limit. The sight-value and height-diff names actually hold the back and fore sight distances and the distance difference. Anyone reading or changing the over-limit check is misled. Rename the fields so each matches the label it feeds. Behaviour and output must stay exactly as they are.

Today, the onChange path in LevelStationEditFragment fills five protected Double fields. `backSightValue` gets `pair.leftModel.spanDifference()` and is shown in `backDistText`. `foreSightValue` gets the right model's span difference and goes to `foreDistText`. `heightDiff` gets `pair.diffA()` and goes to `distDiffText`, coloured against `plan.secondValue`. `pointCount` gets `pair.minAbsDelta()` and goes to `meanHeightDiffText`. `totalDistance` gets `recorder.getTotalRise()` and goes to `cumulativeDistDiffText`, coloured against `plan.thirdValue`. The save path later uses `totalDistance` in `Measurement.isAbsLarger` against `plan.thirdValue` to add the "超限" message.

The problem is naming, not logic. The existing comment already says getTotalRise sums the distance differences and getTotalDistance the mean height differences. So a field called `totalDistance` that holds getTotalRise is actively confusing. It sits next to a real `recorder.getTotalDistance()` call that feeds `meanHeightDiffSumText`. `pointCount` holding a height difference is equally wrong.

I'll rename each field after the text view it feeds: `backDist`, `foreDist`, `distDiff`, `meanHeightDiff` and `cumulativeDistDiff`. Tying the names to the view names keeps them consistent with the existing UI vocabulary. The alternative was naming them after the pair and recorder methods (`diffA`, `totalRise`), but those names are themselves opaque. Every assignment, format call, colour call and the over-limit comparison must move to the new names. The save-path comment that mentions the field by name needs the same update. The values, comparisons and limits (`plan.secondValue`, `plan.thirdValue`) stay untouched.

There is one quirk I leave alone in this pass. The save-path test uses the field value from the last onChange, while the printed figure calls `recorder.getTotalRise()` again after the current entries are added. The existing comment documents that split, so this rename does not touch it.

Because the fields are protected, subclasses of this abstract fragment may read them. I still need to search the project for any use of the old five names outside this file and update them. Otherwise the build breaks. Reflection or string-based access is unlikely but worth a quick grep too.

A test should pin down that behaviour is unchanged. For a given pair and recorder state, the five labels show the same formatted numbers and colours as before. The over-limit message appears exactly when the absolute cumulative distance difference exceeds `plan.thirdValue`. Where practical, it should also check that a subclass reading the renamed fields sees the same values.